The local resource server works, but its request-handling code is hard to read because of unclear local variable names. In the request parser the HTTP method is held in `method2`. In the directory listing the sorted entries sit in `kt`. In the range-serving code the start offset is `begin2`. None of these names tells a reader what the value means, which slows down review and makes mistakes more likely when touching the range or listing logic. I want these locals given descriptive names, with no change at all to how requests, listings or byte ranges are handled.

The server's request loop reads the request line into `parts`. When it reaches the blank line that ends the headers, it upper-cases the first part with `Locale.ROOT`, stores that in a local called `method2`, and copies it into `req.method`. The directory listing collects visible entries. If there is more than one it sorts them as a `Comparable[]`, keeps the result in `kt`, and then iterates `kt` to build the listing. The file-serving path computes a range start in `begin2`. That value is used when parsing "bytes=a-b", "bytes=a-" and "bytes=-n", when computing `len`, when writing the Content-Range header, and when skipping into the `FileInputStream`. The logic is fine. The problem is only that these names carry no meaning. The suffix "2" hints at a duplicate that does not exist, and "kt" says nothing about sorting.

I'll rename them to `requestMethod`, `sortedEntries` and `begin`. I considered pulling the range parsing into its own helper, since it is self-contained. That would reshape control flow around `isPartial`, `end` and `len`, though, and I want this to be a pure rename that can be checked by eye. Before using `begin`, I need to confirm that no other local or field in that method already has that name. The range block and the later skip both sit in the same method scope, so every occurrence has to be changed together, including the `fis.skip` call far below. Otherwise the method won't compile, or it could pick up the wrong variable. Other names in the area, such as `it3`, `dash` and `bstr`, are just as vague, but I'll leave them for now to keep this step small.

Semantics must stay identical. The method is still upper-cased with `Locale.ROOT`. A listing with one or zero entries still goes through `CollectionsKt.toList` without sorting. A range start still applies only when `b < total`, and the end is still clamped only when `begin <= e && e <= end`. A suffix range still floors at 0.

Separately, a method in another file is being renamed from `loadFromRemoteFile` to `loadFromFile`. Its callers probably need updating as well, and that should be checked across the project.

Tests should pin down the behavior so that any accidental change shows up. A GET with no Range header should return 200 with the full length. "bytes=2-5" should return 206 with "Content-Range: bytes 2-5/total". "bytes=3-" should run to the end. "bytes=-n" should return the last n bytes, and a suffix larger than the file should start at 0. A directory listing should come back sorted. A lowercase method should still be parsed as its upper-case form.